When the activity is destroyed while a pairing request is still in flight, the late answer still takes effect. It can schedule another pairing poll and open a device socket on an activity that no longer exists. The test suite currently hides this by waiting for app threads to end and then disconnecting any socket left over. After destroy, a late answer should do nothing at all, and a test should prove it instead of cleaning up after it.

Today the test teardown waits for threads named like "Thread-N" to finish and then calls disconnect on activity.deviceSocket. The comment says a pairing thread that ends after onDestroy may still connect a socket. The cleanup treats the symptom. In the activity, mainHandler is a plain Handler on the main looper, so anything a network thread posts after onDestroy still runs. ensureSocketConnected only checks whether deviceSocket is null, so a late pairing answer can create a DeviceSocket and can probably schedule the next poll too.

On the app side I'll make mainHandler drop dispatches once isDestroyed is true, so no callback runs after destroy. I'll also make ensureSocketConnected return early when isDestroyed. Filtering in the handler beats removing callbacks in onDestroy, because a thread can post after that removal. The explicit check in ensureSocketConnected guards any path that does not go through the handler. With both in place, the teardown no longer needs to disconnect a socket. I'll keep only the thread wait, pulled into a helper so the new test can reuse it.

The test needs a way to hold the server's answer until after destroy, so FakeApi gets a gate latch that each handler awaits. reset has to count the gate down so a test can never leave the server stuck. The test answers pairing/init, closes the gate, and builds the activity through setup and then destroy. It then opens the gate, waits for threads, advances 5_000 past the poll delay, and waits again. It checks that deviceSocket is null and that only one request was made, which shows there is neither a socket nor a second poll.